Fetching videos for workouts only returns a blanket list, pulled from the workouts path. There is no way to get the details of one video in a given workout, and no way to read back a member's saved seek positions. Playback therefore cannot resume where the member left off. Both calls are needed.

Today the WorkoutsApi interface has a parameterless getVideos that returns a list of VideoDetailsDTO. Its implementation in ApiEndpoints simply GETs workoutsPath, so a caller can never ask for one video of one workout. The interface can write seek positions through updateSeekPosition and saveSeekPosition, but it cannot read them. That lets resume-playback data go in without ever coming back out.

I plan to change getVideos to take workoutId and videoId and return a single VideoDetailsDTO. The implementation fills videoPath with those two ids. I'm reshaping getVideos rather than adding a separate call, because the list form is wrong: it hits the workouts endpoint. I'm also adding getSeekPositions, which GETs seekPositionsPath and returns a list of WorkoutSeekPositionDto. Every existing getVideos caller has to be updated, and the repository probably has to store the fetched positions, which still needs a look. A test should check that both ids land in the filled videoPath, and that getSeekPositions returns the list from seekPositionsPath.